WeChat Pay integration still compiles against the old com.tencent.mm.sdk package names. The project is moving to the newer WeChat Open SDK, so the payment code should target its package structure. That keeps payments building and working once the legacy SDK dependency is dropped.

This Kotlin presenter in the payment flow imports BaseResp, PayReq and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk, with the same sub-packages modelbase, modelpay and openapi. So the fix here is to point the imports at the new packages. I don't plan a wrapper or type aliases to bridge both SDKs, since only one dependency should remain. The class names match, so the presenter body should need no edits. I should still confirm that the PayReq fields and the BaseResp error codes it uses behave the same in the new SDK.

The same rename has to happen everywhere the WeChat classes are referenced. A Java screen that also uses IWXAPI needs the same treatment, and so does the build dependency. The WXPayEntryActivity callback is probably affected too and still needs a look. A test, or at least a manual pay run, should check that PayReq is sent and the BaseResp result still reaches the presenter through EventBus.